In the account registration flow, if the device is rotated while a step's validation request is still pending, the answer that arrives later still acts on the old, detached step. It should be dropped instead. Otherwise the recreated screen can be advanced or disturbed by a stale result when the user has not submitted anything on it.

In BaseRegistrationStepFragment the success callback for the step's request calls onStepDone(result) unconditionally. When the activity is recreated mid-request, the old fragment instance is detached, but its callback still fires. onStepDone then probably tries to move the flow forward through an activity it no longer belongs to, or crashes. The simplest guard that fits the existing code is to check isAdded() before calling onStepDone, so a detached fragment ignores the late answer. Cancelling the future on detach would also work, but the callback already runs through a Futures-style listener, and a check at the point of use covers every path without tracking the future. The failure branch probably needs the same look.

The test in AccountRegistrationTest should pin this down. It answers the validateregistrationdata POST, fills the first EditText, holds server answers, and taps the last button until exactly one request is recorded. Then it recreates the activity, releases the answer, lets the looper settle for about two seconds, and asserts the new screen still shows exactly one EditText, meaning the screen has not advanced.